The home screen's unlock animation has only a plain fade. The richer variants (the V11 style and the V12 phone style, where items start near the camera and spring back) need common groundwork that the shared base does not provide. The base should remember which screen a prepared round applies to and forget it once the round is shown. It should also track how many items are still animating. Rows as wide as the workspace must not slide sideways, since that would expose the screen edge. Every item must end fully at rest: opaque, unscaled and in place.

Today the base class loops over the workspace's children in prepareAnimation, hiding each one, and sets mIsPrepared. showAnimation returns early when nothing is prepared. Otherwise it clears the flag and fades every child back to alpha 1 over 300 ms. It never records which screen was hidden. It has no running-animation count to drive a finish step, and it has no shared way to put a view fully back at rest. The springier subclasses each need all three, so I want them in the base and not copied into each subclass.

For the screen, prepareAnimation holds the workspace as a ViewGroup, which cannot answer screen queries. I will type it as Workspace so I can store getScreenIdByIndex(getDefaultScreenIndex()) after the children are prepared. The field starts at -1, and showAnimation sets it back to -1 when it clears mIsPrepared, so -1 always means no round is prepared. The unprepared early return in showAnimation does not need to touch it. The running-view counter stays a plain protected int for the subclasses to count down. The width check compares a view against the workspace width, but only when that width is above zero. Before layout the workspace width is 0, and without the guard a zero-width view would wrongly count as full width. The reset helper restores alpha, both scales and both translations. Rotation and pivot are left alone because nothing I can see alters them.

The tests should pin down the outcomes the user sees. After prepare, the first item is at alpha 0. For V12 phone it is also at scale 2, with its delay tag set. After showing and idling the looper, the item is back at alpha 1, scale 1 and translationY 0, and the delay tag is cleared. Showing an unprepared animation must leave isPreparedAnimation false.